Every Parcelable model class has a private Parcel constructor plus a package-private overload that takes an ignored byte and only delegates to it, so that the creator can reach it. This indirection clutters the models and confuses readers. Each class should have a single Parcel constructor that its creator calls directly.

Right now SCVehicleInfo's Parcel constructor is private. It calls super(source), then reads an SCEngine and an SCTransmission with the class's own loader. A second constructor taking (Parcel, byte unused) does nothing but call this(source), and VehicleInfoCreator calls that overload with (byte) 0. The byte parameter is never read. Its only job is to give the separate creator class a non-private entry point. The same pattern repeats in SCEcu, SCVehicle, SCEngine, SCTransmission, SCDTC, SCDTCInfo, SCOption, SCPowerLevel, SCPowerLevels, SCDeviceInfo and the rest.

The simplest fix is to make the Parcel constructor package-private and delete the overload. An alternative is to nest each creator inside its model so the private constructor can stay. I won't do that, because the creators already live as separate package classes, and it would mean moving many files for no real gain. Every creator has to switch to the one-argument call, and any remaining (Parcel, byte) caller in the package will then fail to compile, which flags it. The read order stays exactly the same. A round-trip test for each model should write an instance, read it back through its CREATOR, and check that nested values survive: the engine and transmission ECU lists, and the DTC map.